If the user leaves the splash screen before its delay ends (pressing Home or switching apps), the app still jumps to the home screen a few seconds later. It comes back to the foreground on its own while the user is elsewhere. Navigation should wait until the user returns, then continue after the normal splash delay.

At present `startDelayedNavigation` creates a fresh `Handler` and posts a `HomeNavigationTask` with a 3000 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel the post. If the activity goes to the background, the task still fires and starts the next screen. That pulls the app forward while the user is in another app. I'll keep one handler as a field and store the posted runnable. In `onStop` I'll clear the handler's queue. In `onRestart` I'll repost the stored runnable with the same 3000 ms delay, so a returning user sees the splash again briefly rather than an instant jump.

The runnable has to clear the stored reference when it runs. Otherwise a later stop/restart would repost a task that has already navigated. I'm not adding `onDestroy` cleanup beyond `onStop`, which should always run before destroy. Using `removeCallbacksAndMessages(null)` is fine because nothing else probably posts to this handler, but that still needs a check. A test should background the activity before the delay ends and assert that no navigation happens. It should then restart the activity and assert that navigation happens once after the delay. It should also assert that a stop/restart after navigation does not trigger a second navigation.